The home screen's earnings line chart probably breaks, and likely crashes, when the server returns data for only one day. The chart should draw correctly with a single data point, and the home test should cover this case so the regression cannot come back.

The home test only checks that lineChartView is shown once the home data loads. It never makes the chart draw with a one-element series. The chart's drawing code probably divides by the number of points minus one when it spaces the x positions, or it indexes a neighbouring point. With a single value that gives a zero divisor or an index out of bounds. The fix belongs in the line chart view in another file. It needs a look at how setData and onDraw compute the step and the path so that one point is handled, for example by placing it at a fixed position rather than spreading it over the width.

For the test, I feed the view setData(listOf(7), arrayOf("12-15")) and then call draw on a Canvas backed by a Bitmap sized to the view's current width and height. This runs the real drawing path without waiting for a layout pass. The test then pins down that drawing a single day does not throw.